Tapping a hashtag on a video's page throws the user out of the app and into a browser, on the website's discover page for that tag. Tapping a hashtag should instead open the app's own hashtag screen, listing the claims tagged with it. The user then stays in the app and keeps the player and the back stack.

Today ClaimContentLambda builds openHashtag itself. It takes the Android Context from the composition locals, builds an ACTION_VIEW intent for the site's discover URL with the tag encoded, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The comment beside it says the page has no hashtag screen of its own, and that is the real cause. The app now has a hashtag destination: the search graph shows the search screen and queries "#tag" once, and the API turns a single-hashtag query into an any_tags claim_search.

The host already hands the page a tag opener through the callback the page receives as onSelectClaim, which is probably ScreenHelpers.bind's onOpenTag. I still need to confirm that binding. So openHashtag becomes a method reference to onSelectClaim. That also removes the Context lookup, the Intent/Uri code and their imports.

A test should check that tapping a tag on the video page navigates to the hashtag route with that tag and starts no external activity. The hashtag screen should search the tag only once, even across recomposition.